When the BLE link drops on its own, the helper only cleans up and never retries, so the device stays disconnected. Also, if the user disconnects while a retry is waiting, the retry still fires and reconnects anyway. Dropped links should retry, and a user's disconnect should always stop retrying.

Right now handleDisconnected clears the connection state and calls closeGatt, so the retry path in reconnect(), which reads the reconnect flag, is never reached on a drop. I'll have handleDisconnected call reconnect() instead. reconnect() probably closes the GATT itself when the flag is false, but I still need to check that, so the no-retry case doesn't leak the connection. Once drops feed into retries, a second flaw matters. delayConnect's timer calls establishConnection without checking anything. And disconnect(boolean) returns early when bleDevice is null before it stores the flag. While a retry waits with no device, a user's disconnect(false) is therefore lost and the timer reconnects anyway.

I'll store the flag first in disconnect. I'll also check reconnect inside the timer callback, rather than trying to dispose the timer, because the flag is already the single source of truth. Tests should cover two cases. A drop with the flag true should lead to establishConnection after the delay. A disconnect(false) issued during the delay with no device should stop establishConnection from running.